The contact search filter's condition mixes && and || in a way that is hard to read. It looks as if the department filter might not apply to the pinyin or phone-number matches. The grouping should be made explicit so the intended meaning is obvious and stays stable.

The filter in ContactViewModel keeps a sortUser when the department check passes and the user matches the search. A user matches by name (userName non-null and containing searchStr, or pinyin starting with it), by pinyin containing it, or, when phoneNumSearch is on, by phoneNum containing it. Because && binds tighter than ||, the existing expression already evaluates that way. But the userName != null clause shares a parenthesis with the pinyin and phone alternatives, so it reads as if the null check guards all of them. That invites a wrong "fix" later.

I'll wrap the whole match disjunction in its own parentheses beside the filterDeptCstNos check. I'm not reordering the terms, because this keeps behaviour identical. A test should confirm two things. A user outside filterDeptCstNos is excluded even when the pinyin or phone matches. A phone-only match counts only when phoneNumSearch is true.